Unsigned 32-bit fields coming back through the JMS transport arrive as negative numbers: a U32 of -1 reads back as -1 instead of 4294967295. They need to read back as the correct positive value. Separately, a request whose send fails leaves its JMS session and temporary topic open.

When the received message is converted, the u32 case calls setLong with longValue() masked by 0xFFFFFFFF. That literal is an int with value -1. It gets sign-extended to a long of all ones, so the mask does nothing and negatives pass straight through. Making the mask a long literal, 0xFFFFFFFFL, keeps only the low 32 bits, which is what the u16 and u64 cases already do in their own widths. A test should add a U32 of -1, send it through the transport, and assert that the value read back is 0xFFFFFFFFL.

In the request path, setReplySubject and send run after the session and temporary topic are created, with nothing guarding them. If either throws TibrvException, both resources leak. I'll wrap the two calls, close the session and delete the temp topic on failure, ignore any JMSException raised during that cleanup, and rethrow the original exception so callers see the same error.